The injection classes for the course screen use meaningless parameter names such as paramProvider, paramProvider1 and paramCourseFragment. In CourseFragment_MembersInjector the reader has to match positions to learn which provider feeds the presenter and which feeds the page navigator. The same naming appears in the other course injection classes. I want each parameter named for what it carries, so the constructor, create, injectFields and the static helpers read plainly. Behaviour must not change: same null handling, same order of provider calls, same public method names and signatures apart from parameter names.

Today CourseFragment_MembersInjector takes two providers in its constructor and in create, named paramProvider and paramProvider1, and stores them in the fields presenterProvider and pageNavigatorProvider. injectFields takes paramCourseFragment, throws NullPointerException with "Cannot inject members into a null reference" when it is null, then sets presenter and then pageNavigator, calling get() on each provider every time. injectPresenter and injectPageNavigator each set one field from a passed provider with no null check. Nothing is wrong at runtime. The only cost is that the names say nothing about their role.

I will rename the constructor and create parameters to presenterProvider and pageNavigatorProvider. The fragment argument in injectFields and in the two static helpers becomes instance, and each helper's provider gets the name of the field it feeds with Provider appended. Because the constructor parameters now shadow the fields, the assignments must use this.presenterProvider and this.pageNavigatorProvider. Without that, the assignments would be self-assignments, the fields would stay null, and injectFields would fail later. The asserts stay on the parameters, which is still correct. I keep the null check, its message, the order presenter-then-navigator, and the skipped null check in the helpers exactly as they are.

The sibling classes get the same treatment: CoursePresenter_MembersInjector, CoursePresenter_Factory, CourseViewFactory and the DaggerCourseComponent builder and initialize. This is a source-only rename, and callers pass arguments by position, so none of them should need edits. A test should build the injector with two stub providers and check that injectFields sets both fields from the right providers. Calling it twice should ask both providers again, and a null fragment should throw NullPointerException. That test catches a missing this.